The admin screen's text field draws its enabled background with a hard-coded dark green colour, while other input surfaces probably take their fill from the shared presentation palette. This makes the field drift from the rest of the UI whenever the shared field colour is tuned. It also means the same value is maintained in two places. The enabled field should use the same fill as the shared palette. The disabled look and the focus border should stay as they are.

The text field's render override calls ScreenPresentation.surface with a fill chosen by f_93623_ (which probably means active). When the field is active it passes the literal 0xFF12170F. When it is inactive it passes 0xFF151911. The border is AdminTheme.GOLD when the field is active and m_93696_() holds, which is probably the focus check, and AdminTheme.EDGE otherwise. The active literal is the problem. It probably duplicates a colour that ScreenPresentation already exposes as FIELD, and that constant still needs a check for its value and visibility. If the two ever differ, this field stops matching the other inputs.

I'll swap only the active fill to ScreenPresentation.FIELD. The disabled 0xFF151911, the border choice, the text colour switch between IVORY and MUTED, and the pose push, translate and pop around super.m_87963_ with mx - 4 all stay exactly as they are. The pose push and pop must stay paired. I'm not pulling the disabled colour into a constant as well, because I don't know of a matching shared name, and inventing one widens the change. No other call sites need to change. A rendering check should confirm three things: an enabled field fills with FIELD, a disabled field still fills with 0xFF151911, and the gold border still appears only when the field is both enabled and focused.